In the journal main screen, each time the journal type list loads, a new page-change listener is attached to the indicator's bound pager and the old one is never removed. Listeners pile up, so one swipe updates the indicator several times. The screen should keep exactly one active listener.

Right now, inside the block that builds the type tabs, the code calls registerOnPageChangeCallback on indicatorAdapter.getBoundView() with a fresh IndicatorPageListener wrapping indicatorAdapter.indicator. That block probably runs whenever the type list is delivered, which may happen more than once, for example on a reload or a re-emission. Every run adds another callback and none is ever unregistered. Duplicate callbacks then all drive the same indicator on each swipe, and each one holds a reference to it.

My fix is to keep the current listener in a nullable field, pageListener. Before registering, I unregister the old one if there is one, then create the new listener, store it, and register it. I want to check whether getBoundView() always returns the same pager; if it does, unregistering there is correct. A test should deliver the type list twice and check that the pager has exactly one indicator callback.